When the exchange rate held in the transfer model is missing or not a valid number, building the transaction confirmation crashes and the status screen never opens. The confirmation flow should still complete and reach the status screen, with the rate simply absent.

Right now the confirmation setup reads `exchangeRateResult` from `TransferModelHolder.model` and passes it straight to the `BigDecimal` constructor. The existing comment already says what happens: for a value that isn't a valid number the constructor throws, so `openStatus` is never reached. The user is left stuck on a transfer that may have gone through. A null rate probably fails the same way. I want a bad or absent rate to degrade to no rate, not abort the whole flow.

Wrapping the constructor in try/catch would work. A null-safe call with `toBigDecimalOrNull()` is shorter, though, and handles both null and malformed strings. I'll update the comment to say the rate is null and `openStatus` is still reached. That makes `rate` nullable, so every later use of it needs a look to handle null, whether that means skipping a rate row or showing a placeholder. A test should feed a non-numeric string and a null rate and check that `openStatus` is still invoked. It should also check that a valid rate parses unchanged.